The trade fragments read the current account through a mix of different application-level accessors, and they also import a list adapter base and call an error handler method whose names no longer match the shared infrastructure. DistributionFragment should get its account, list adapter base and error reporting from the same unified sources as the other fragments. That keeps queries and failure messages behaving consistently.

Right now DistributionFragment captures its account in onCreate through ATradeApp.tradeSession.getTradeRecord(). Most of its sibling fragments reach a similar record through a different holder. HisDealFragment also uses tradeSession, StoreFragment uses appContext, PassedOrderFragment uses sessionManager, and QueryResultFragment uses tradeAccountManager. Every query sends that account's trader ID, so all of these should come from one registry. I'll switch to ATradeApp.patternRegistry.getDefaultEntry(). QueryResultFragment is the exception: it needs the NFXG record specifically, so it uses getEntry with that pattern. This fragment has no pattern requirement, so the default entry fits.

Two other references move as well. ListBaseAdapter now comes from the commons.base.banner package, and the failure branch in onPostExecute calls errorMsgHandler.handleResponse with the same four arguments instead of handleError. The account is still read once in onCreate, and the task is still created up front. Files I haven't updated yet need the same edits, or the build breaks. A test should check that the query's trader ID comes from the default entry, and that a failed result reaches the error handler while the adapter is left alone.